HomeScreenTest refers to the Flurry test double by its fully qualified name, com.flurry.android.FlurryAgent, at every assertion. This makes the analytics assertions long and harder to read, and the style does not match the other imports in the file. The class should be referenced the normal way, with no change in what the tests check.

HomeScreenTest checks the analytics events recorded by the Flurry stub. It calls com.flurry.android.FlurryAgent.recorded() with the full package name three times. The first is the assertion that compares against the five expected entries: the package name, app_launch, one Dashboard page view, and page views for Photo Index and Photo. The second checks that the count stays at 5 once the session has ended. The third checks the subList(2, 4) of empty page views. Nothing requires the long form, because no other FlurryAgent class is in scope that would clash, so the inline qualification only adds noise. My plan is to import com.flurry.android.FlurryAgent next to the other imports and use the short name at each call site.

This is a readability-only refactor. The expected strings, the indices, and the count of 5 stay the same, so test behaviour should not change. I could also add a static import of recorded. I am not doing that, because a bare recorded() would hide which stub the data comes from. No other file needs to change. The check is that the tests compile and pass exactly as they do now.